Two request builders in HouseListBusiness spell out their API names as inline string literals, while the API names are meant to be referenced from shared definitions. Keeping hardcoded copies risks drift and typos when names are reused or updated. The requests must still hit exactly the same endpoints.

Right now `addProductRefList` builds its `ApiParams` with the literal "tuya.m.device.product.ref.list". `addStandardProductConfigList` does the same with "tuya.m.product.standard.config.list". Both use version "1.0". The rest of each method stays as it is: setting the gid, requiring a session, and in `addProductRefList` the branch that still sends a null `pids` but skips an empty list. The only thing I am touching is where the API name string comes from. I will point both calls at named constants instead of literals, keeping the "1.0" version literal.

The risk is a mismatch in value. The constant I plan to use for the standard config list is `TUYA_PRODUCT_STANDARD_CONFIG_LIST`. Its name has no "M", while the literal does have ".m.". I need to confirm it resolves to exactly "tuya.m.product.standard.config.list" and not a different endpoint. I also need to confirm that both constants are visible from this class, either declared in it or inherited. A test should check that each built `ApiBean` carries the same API name and version as before.